When a cross-promotion fetch made during asynchronous login gets a response with no "list" field, or one that fails JSON parsing, the error path still fires. Asynchronous calls have no handler to show an error on. They should fail quietly, as the network-error path already does.

Today `parseCrossPromotionResponse` calls `dispatcheCrossPromotionError()` in two places: when the response lacks a "list" key, and in the `JSONException` catch. It does this whether or not `isAsyncLogin` is set. The request's error listener probably already skips dispatching for async calls, since an async login has no handler or UI waiting on the result. So the parse path behaves differently from the network path, and a bad payload during async login can end up going to an error dispatch with nothing to receive it. I still need to check what `dispatcheCrossPromotionError` does when there is no handler.

The simplest consistent fix is to guard both dispatch calls with `!isAsyncLogin`, the same way the error listener does. I will keep `e.printStackTrace()` in the catch so async failures still leave a trace. I prefer this to moving the check inside `dispatcheCrossPromotionError`, because other callers may rely on it always dispatching. Tests should cover both error cases, a missing "list" and malformed JSON, and confirm that async calls dispatch nothing while non-async calls still dispatch.